Anafi drones can report and accept a piloting style (standard or camera-operated) and a precise-home mode (disabled or standard), but the SDK never exposes either on a connected drone. Apps need to read the supported options, see the current one, and change it.

DroneController builds its peripherals from a list of factory lambdas, one per Anafi component controller such as AnafiPrivacy, the gimbal and AnafiGeofence. A controller that is not in that list is never created for a drone. It then never receives commands, so its peripheral is never published. I am writing two controllers, AnafiPilotingControl for the piloting_style feature and AnafiPreciseHome for precise_home, and they only take effect once they are registered. I am placing them in the same list, after AnafiPrivacy. I am not adding some separate lookup, because every other Anafi peripheral is wired in this one place.

Each controller publishes only when the drone sends its capabilities. On disconnect it cancels any pending rollback and unpublishes. Tests should check that nothing is published before capabilities arrive, and that the supported set follows the bitfield. They should also check that a mode or style event updates the value and that a user change sends the matching set command. I still need to look at whether other drone models need their own registration.